The accessor that `createTypeface` passes to `pickBest` has a vague, generic name that does not say what it reads. It reads weight and italic from font file entries. Readers of the timetable helper and the typeface code can't tell that from the name alone. It should be named for its role so the font-matching path is easier to follow.

In `createTypeface`, I build a `MultiAccessor(8, this)` and hand it to `pickBest` along with `family.entries` and the requested style. The result is cast to `FontFileEntry`, and if that is null the method returns null. The class doc already says it reads weight and italic from `FontFileEntry`, and that kind 8 is the only kind ever created. So "Multi" is misleading: nothing else is multiplexed through it. Renaming the class to describe what it does is the cleanest fix. I keep the `kind` and `owner` fields and the constructor signature exactly as they are, so behaviour cannot shift.

Alongside this I rename `ItemClickListener` to `ItemBinder`, since it only binds rows and handles no clicks. That also means updating the adapter's field and its callers. Here the work is the import and the one constructor call. A compile of the whole project should catch any other references I miss. No behavioural test is needed beyond making sure typeface selection still returns the same entry for a given style.